Saving an address sends the city and district ids to the server in each other's fields. A failed save also closes the add and edit screens with a success result, so the user's input is lost. Addresses should store the right ids, and a refused save should leave the screen open so the user can retry.

In the save handler, "city" gets area.getId() and "district" gets city.getId(). That is backwards: the picker's city item is the city and its area item is the district. The edit screen has the same swap, and so does the receive-address list, which builds the city item from getDistrict() and the area item from getCity() when it opens the editor. The two swaps probably hid each other on a round trip. I have to fix all three places together, or editing an existing address will swap the ids again.

Separately, commitOnFailure calls setResult(RESULT_OK) and finish(), so a refusal looks like success and throws away the form. It should only show the toast. The success path stays as it is.

A test should check that province, city and district match the picked ids both after creating and after editing. It should also make the server refuse an edit, then check that the screen is not finishing and that a later save goes through.